Logging in the device and config-callback code still goes through an ad-hoc `JLogger` reference and not the project's shared logger in `cn.jiguang.commons.log`. The callback and its sibling classes should log through the common logger, so output stays consistent and controllable in one place.

Today `ConfigReadyCallback.onResult` logs through `JLogger` in three places. It logs a debug message when a repeated config callback is ignored because `taskStarted` was already set, another debug message before calling `TopicManager.getInstance().onHeartbeat()`, and an exception message if that call throws. The other classes in this package use the same pattern, including `DataCollectionCallback`, `CacheWriteTask` and `LatchLocationListener`, and so do `CmdUtils` and `SdkStateManager`. Each of them has to move to `cn.jiguang.commons.log.Logger` for the build to stay consistent. I'm switching callers to the shared class rather than keeping a per-package wrapper. That gives one place to control logging.

The behaviour must not change. The compareAndSet guard, the tags ("DataCollectionScheduler") and the message texts stay exactly as they are. The catch of Throwable around `onHeartbeat` also stays. I still need to check that `Logger` offers `debug`, `exception` with a throwable, `warn`, `error`, `info` and `mark` with matching signatures. A test should check that a second `onResult` call skips `onHeartbeat`, and that an exception thrown from `onHeartbeat` is logged and not passed to the caller.